The disconnect button's confirmation code is very hard to read. It calls AlertDialog.Builder through single-letter method names like a, b and c, and it calls an ad-showing helper on the activity that is no longer the one meant to be used. The flow should read plainly, with descriptive builder calls and the activity's interstitial helper. Behaviour must stay the same: a non-cancelable "Do you want to disconnect?" dialog when no ad is shown.

Today the click listener asks the activity to show an interstitial through showDisconnectAd, passing a DisconnectAdListener. It returns early when the ad is ready, because that listener builds the dialog itself. Otherwise it builds a dialog with aBuilder.a(false), b(...), a(...) and c(). The overloads on a and b hide the meaning. Two b calls sit side by side, one taking a title string and one taking a view, and a is used both for setCancelable and for setMessage. I am renaming these to setCancelable, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. The order and arguments stay the same, so the native-ad branch still uses a title plus the inflated banner view, and the plain branch still uses a message.

The ad call moves to showInterstitial. That method is private on the activity and takes an ad listener type with an unclear name, so I also have to make it package-visible and change its parameter to AdListener. Keeping a separate showDisconnectAd wrapper would only duplicate it. DisconnectAdListener builds the same dialog, so it gets the identical renaming and both paths stay in step. A test should check that the Disconnect and Cancel buttons still route to their listeners, that the dialog cannot be cancelled, and that it appears only once when the ad is shown.